The ingredient-search entrance content no longer lines up with the screen that hosts it or with the design-system components it uses. The manual-search callback is declared as a lazy-item content type, while the host hands it a plain function of ingredient name, include flag and category code. The text button and the similar-products section are called with argument names they do not take. The entrance needs to compile again and pass the manual search and similar-product events through unchanged.

Right now EntranceContents takes onSimpleSearchClick as a LazyItemContent (imported from callback) that defaults to {}. The hosting IngredientSearchEntranceScreen is being moved to a plain (String, Boolean, String) -> Unit with a `{ _, _, _ -> }` default, so the two signatures no longer agree. I'll use that same function type here and drop the LazyItemContent import. Keeping the wrapper type and adapting it at the call site would add an extra layer for no gain. The category code is a non-null String in both places. The new route's onManualSearch takes a nullable categoryCode, though, so that mismatch still needs a look wherever the route is wired up.

The other two problems are about call names. HDSTextButton expects `text` rather than `title`. SimilarProducts wants `products`, `sendSimilarProductImpression`, `onSimilarProductClick` and `sendSimilarProductClick`, the last three of which are the same names as the screen-level parameters. The values I pass do not change, only the labels. The one thing to watch is that the click log and the navigation callback don't get swapped in the rename, because they have the same type and the compiler would not catch it. A test should render the entrance with similar products and check that clicking a product calls both the send and the on callbacks with that product. It should also check that the manual search forwards the name, the include flag and the category to onSimpleSearchClick.